The user insurances API service can't be wired through dependency injection. It imports `UserInsurancesApi` and `UserInsurancesEndpoint` from packages outside the app's remote package, and nothing can build it from its constructor. Make the service resolvable by the DI graph so the insurances repository can receive it.

Today `UserInsurancesApiService` takes a `UserInsurancesEndpoint` in a plain constructor and implements `UserInsurancesApi`. Both types come from `userinsurances` and `userinsurancesendpoint`, packages that don't fit the app's layout. The repository that will depend on `UserInsurancesApi` needs the interface in `com.obbelix.bimito.remote`. It also needs an implementation Dagger can construct. Without an injectable constructor the service can only be bound through a hand-written provider, and the other classes in this wiring pass, such as the use cases and cache data sources, are getting `@Inject constructor` for the same reason.

I'll point both imports at `com.obbelix.bimito.remote` and annotate the constructor with `@Inject`. A module then only needs a `@Binds` from the service to `UserInsurancesApi`. The method bodies and the `AbstractApiService` inheritance stay as they are. I still need to check that `UserInsurancesEndpoint` itself is provided somewhere in the graph, and that no other file still imports the old packages. The test should be a compile of the DI graph that resolves `UserInsurancesRepository` down to this service.